The download compat layer's config accessors have been renamed, but this class still calls the old names. NativeBuffer reaches the native MD5 helper through getConfig().getNativeBridge(), which no longer matches the config type. As a result the module does not build against the current config API. Every use in NativeBuffer should go through the config's current MD5 accessor, so hashing works again with the same behaviour as before: initialize then create on construction, then update, save, digest and free.

NativeBuffer fetches the bridge from DownloadCompat.getInstance().getConfig() in several places: in init (initialize, then create, with handle falling back to -1), in update, release, save, and twice in finish (digest, then free). Each of these calls getNativeBridge(). The config's accessors are being renamed across the codebase. PatchBridge moves from getPatchNative to getPatchManager, the package lookups move to getStorage, and the logger moves from isLogEnabled to isDebugMode. This class has to follow suit by calling getMd5Manager().

I am keeping this to a straight rename. Each method currently fetches the bridge from config again on every call, and init and finish each fetch it twice. I could cache the bridge in a field, but that would change when a reconfigured bridge is picked up, so I'm leaving it alone. All the edge cases stay as they are. The handle checks against -1L remain, and the null-safe calls still make a missing bridge a no-op. In init, a null create result still gives -1. finish still frees right after digest, so it succeeds only once. save and finish still catch exceptions.

Other callers of getNativeBridge probably exist and need a look, along with the config interface and its implementers. A test should use a fake MD5 manager in the config and check a few things. Constructing a buffer should call initialize and then create. update should pass through the handle, data and length. finish should return the digest and free the handle. A second release should do nothing. With no manager configured, save and finish should return null.